On the edit profile screen, the interests item's add chip opens the interests dialog, but choosing a hobby there and pressing apply does not carry through: the dialog should close and the edit screen should then show the chosen tag. Without this, users cannot change their interests from the edit screen. Tests should cover the whole round trip, not stop once the dialog opens.

Today `InterestsDialog.onViewCreated` only calls `viewModel.init(hobbies)`. The dialog then renders what `viewModel.interests` emits. I think the likely cause is that the dialog never binds its view model to itself through `ViewModelProxy.bind`. If so, the outcomes the view model sends back, such as dismissing and handing the tags to the editor, have nowhere to land. The same missing binding probably affects `VoiceProfileActivity`, `GreetingSettingsActivity` and `UserPropsActivity`. So I bind in each of their `initViews`, before the first intent is posted, rather than wiring special callbacks into just this dialog. The greeting test gains a wait for the `common_success` toast, which shows that page now hears its outcome too.

In this test, the existing interests case stops once the "InterestsDialog" fragment appears. I extend it: take the dialog's view, wait until "Music" appears exactly once, click it, then click "common_apply". Then wait until the fragment is gone, and until "Music" appears exactly once in the editor's root. A small `count` helper built on `UserImageModeActivityTest.find` keeps those checks readable. Requiring exactly one match also catches a tag that shows up twice. It assumes "Music" is not already among the hobbies shown before the dialog opens, which I still need to confirm against the earlier setup in this test. The class comment gets a clause for the apply step.